In HowChat, the code that hands work back to the server's main thread repeats the same long scheduler call, including the plugin lookup by the name "AdvancedReporter", in more than one place. That duplication makes the code harder to read and easy to let drift. I want one shared way to do this, with behaviour left exactly as it is.

HowChat listens to chat, which fires off the main thread. It then pushes two kinds of work back onto the main thread: the kick action through ActionMaker.kickPlayer, and command execution in performOnMainThread. Both places spell out the full call, Bukkit.getServer().getScheduler().runTask, with the plugin looked up each time via getPluginManager().getPlugin("AdvancedReporter"). If the plugin name or the scheduling approach ever changes, each copy has to be found and edited by hand.

I'll add a small private helper that takes a Runnable and does the runTask call. Both call sites will pass their anonymous Runnables to it. I'm keeping performOnMainThread as it is, because its callers pass a player and a command, not a task. Only the scheduling inside it moves to the helper. The plugin lookup still happens on every call, exactly as now, so there's no caching and no change in behaviour. The existing comment about chat events running off the main thread sits just above the helper and still applies there. A test, if any, should check that kicks and commands still run through the scheduler on the main thread with the same plugin.